The binding for question-result choice images still calls the old image helper on ImageAdapters and the generic ViewBindingAdapters.bindChoiceItems. The image binding helpers now live in a differently named holder class, and the choices adapter is being split into per-layout entry points. This binding has to call those so that it keeps compiling and keeps showing the image and the choice cards as it does now.

Right now, when the 0x360 flags are dirty, executeBindings in QuestionResultBindingImpl2 calls ImageAdapters.setRoundedCornersImageUrl. It passes the image URL, the 4:3 ratio string, the stats corner radius, 0, a null drawable, the text colour and the default image width. When 0x308 is dirty it calls ViewBindingAdapters.bindChoiceItems with the choices view, the cards and the view model. The same static helper is moving to ImageBindings, and OptionalQuestionBinding moves with it. The choices adapter also becomes layout-specific, so OptionalQuestionBinding calls bindQuestionChoiceImage. For this result layout the matching entry point is bindQuestionResultChoiceImage.

I only swap the call targets. Arguments, dirty masks and argument order stay exactly the same. That way the image rendering and the card binding behave as before, including the null-drawable and zero-colour paths when there is no view model. I still need to check two things: that ImageBindings.setRoundedCornersImageUrl has the same parameter list, and that bindQuestionResultChoiceImage takes the view, the cards and the view model in that order. I also need to find any other callers of the old names. A test should bind a view model and check that the image loads with rounded corners and that the choice cards fill in again when the cards change.